The clinic payment reminder list crashes while it builds a row if a message's timestamp is missing or not a number. A single bad push message should not bring down the screen. In that case the row should still appear, with its time left blank.

In ClinicPayRemindAdapter, the row binding reads ts_time from the message and passes it straight to Long.parseLong as epoch milliseconds. It then formats the result with DateAction.getDateTimeWithOutSecond into holder.clinic_time. A null or non-numeric ts_time throws NumberFormatException during binding, and the list crashes. I could pre-check ts_time for null or digits, but that duplicates parsing rules and still misses values that overflow a long. Catching NumberFormatException around the parse covers all of these in one place.

When the parse fails, I set the text to an empty string instead of leaving it alone. Rows are recycled, so a reused holder would otherwise still show the previous message's time. This matches the existing pattern of setting visibility in both branches. ts_time is also captured as final for later use, so that code may need a look for the same assumption. A test should bind rows with a null, an empty and a non-numeric ts_time, and check that nothing throws and clinic_time is empty. It should also check that a valid millisecond value still formats as before.